The recharge test checks the order list and the success page, but it never checks the order-message screen that the message centre opens. That screen should show the paid order's message, meaning the game's "充值成功" line and the amount. Without a check, it could break without anyone noticing.

The recharge test in RechargeJobsTest already runs a purchase through to the success screen. It asserts on "rc_pay_game", "￥14.40" and "充值成功". Nothing yet covers 订单消息. The message centre starts OrderMsgActivity with a plain Intent and no extras, so the test should open it the same way. Then it can assert that the new order's entry appears. That entry is the game name followed by " 充值成功", plus "100.00".

OrderMsgActivity probably holds its reply back for about a second before it renders. Reading its texts straight after open would race that delay, so I settle for 1200 ms first. Using containsAll on the texts keeps the check loose about layout and ordering. The work is adding the import and these few assertions at the end of the existing test. GamePageTest gets a matching check for CommentMsgListActivity.